When a sync protocol upgrade is confirmed, or when the pending request for a backend is dismissed, the store calls an opaque method `i` on the pending holder to clear the request. The clearing should read clearly as a conditional reset: clear the pending request only if it is still the one being handled, so a newer request is not lost.

The store keeps the pending upgrade request in `pending`. After a confirmation is saved with `commit()` (with the previous value written back and an IllegalStateException on failure), it calls `pending.i(request, null)`. The backend-dismiss path reads `pending.getValue()`, drops it if `current.backend` does not match by `Intrinsics.areEqual`, and otherwise calls `pending.i(current, null)`. The name `i` is unclear and says nothing about intent. The two-argument shape, expected value then null, reads like a compare-and-set, and both callers rely on that: a newer request that arrives meanwhile must survive.

I plan to call `compareAndSet` directly in both places. Whatever type `pending` is needs a look to confirm it exposes `compareAndSet` with the same semantics as `i`, and other callers of `i` probably deserve the same treatment. A test should check two cases. If `pending` has already moved on to a different request, confirming or dismissing the old one leaves the new one in place. A matching request is cleared to null.